In the screen for editing a saved receive address, the house-number field's value ends up in a local and method parameter called `i`. That name reads like a loop index and hides what the value is. The response toast also calls `toString()` on something that is already a String. I want this cleaned up to match the readability tidy-ups going on in other activities, with no change in behaviour.

Right now the click handler reads four trimmed strings from the name, phone, addr and num fields. The last one goes into a variable named `i`, and `newReceive` takes a parameter with the same name. That parameter is then concatenated onto `mAddr` for the "addr" post param. The other three values already use an `m` prefix (`mName`, `mMobile`, `mAddr`), so `i` is the odd one out. Renaming it to `mNum` makes it clear this is the number typed into `num`.

In `onResponse`, `response` is declared as a String, so the `toString()` call adds nothing and can go. The same kind of cleanup is happening elsewhere: a redundant `String.valueOf` in the sign calendar, unneeded qualifiers on `ViewHolder`, and a lowercase adapter class name.

This is purely cosmetic. The request parameters, their order, and the concatenation `mAddr + mNum` stay exactly as they are, and both toasts still show. Since `newReceive` is private, only its call site in the click handler has to change. A test, if one is written, only needs to confirm that "addr" is still sent as the address followed by the number, with the other params unchanged.